On the map screen, the location privacy dialog's confirm and cancel actions and the privacy policy's accept action are small Java callback classes. They need to build cleanly with the Kotlin code that assigns them. Each callback must keep doing exactly what it does today.

Today MapsActivityLocationObserver assigns a RequestLocationPermission to the ConfirmationDialogFragment's onConfirm and a SetLocationDeniedAction to its onCancel. Those two Java classes, and RefreshActiveFragmentAction used by the onboarding observer, extend Lambda<Unit> and implement Function0<Unit> with a typed Unit invoke(). I am making them extend the raw Lambda and implement the raw Function0, with invoke() returning Object. That probably fits the Lambda base class better. Once I do, Kotlin no longer sees these types as () -> Unit, so assigning them straight to onConfirm, onCancel and onAccept stops type-checking.

At each call site I cast the instance to () -> Unit. The cast is unchecked, but it holds at runtime. Function0 is erased, and every invoke still returns Unit.INSTANCE after doing its work. I could wrap each one in a Kotlin lambda that calls invoke() instead. That adds another class per site and changes nothing about behaviour, so I keep the existing instances and cast them. RefreshActiveFragmentAction still throws if activeFragment is uninitialized; this work leaves that alone.

Tests should pin down the behaviour of each callback. Confirming the location dialog launches one request for fine and coarse location. Cancelling it sets the activity's location permission state to DENIED. Accepting the privacy policy refreshes the active fragment.